In the repository code for search, notifications, QR profiles and channel details, the failure branches create error results without saying what data type they stand for. The offline error, the expired-account error, the parse-failure error, the IOException error and the results of `ServiceUtils.handleApiError` all leave their type argument for the compiler to work out. That inference is fragile, especially for the local `error` values that have no declared type. Every failure result should have a clear type that fits the function's declared result type, so the code builds reliably. The runtime behaviour must stay exactly the same.

In `searchAll`, `result` is declared as `BaseResponseDTO<SearchAllDTO>` and is built from a chain of branches. The offline branch stores `BaseResponseDTO.Error(Exception(offlineMessage), offlineMessage)` in a local `error`, passes it to `controller.showErrorDialog`, and then yields it. The IOException catch does the same with `Exception(e.message)`. The other branches yield one of these directly: `ServiceUtils.handleApiError(response)`, the `ExpireAccountException` error, or the parse-failure error that carries `response.code()`. None of these calls gives a type argument.

The local `val error` has no expected type at all. For those two values, the compiler has nothing to infer the type parameter from. The other branches depend on an expected type reaching them through nested `if`/`else`, `try`/`catch` and a `val` with a declared type. That reach is probably the part a stricter or newer inference can reject or resolve differently.

I want to give every error constructor and every `handleApiError` call an explicit `<Nothing>`. An error carries no payload, so `Nothing` states that honestly. I could instead write `<SearchAllDTO>` in each place, but then every repository would need its own payload type repeated at each call, and the error sites would stop being uniform. The same pattern also fits `MyQRCodeRepositoryImpl`, `NotificationRepositoryImpl` and `ChannelDetailRepositoryImpl`, so I apply it to all of them.

This approach only holds if `BaseResponseDTO` is covariant in its type parameter, so that `Error<Nothing>` can be assigned to `BaseResponseDTO<SearchAllDTO>`. I still need to check that declaration. I also need to check the return type of `handleApiError`, and that the parameter of `showErrorDialog` accepts an `Error<Nothing>`. If `BaseResponseDTO` is invariant, `Nothing` is the wrong choice.

Nothing in the logic should move. The failure condition stays `success != true && shipMoney == null && fee == null`. The expired-account message is still checked before `data`. The `after` cursor handling is left as it is.

The main check is that the project compiles cleanly. Beyond that, tests should fix the observable results of `searchAll`. When offline, it should return an Error with the offline message and show the dialog once. An IOException should return an Error whose exception message is `e.message` and should also show the dialog. A body containing the expired-account text should yield an `ExpireAccountException` even when data is present. A conversion failure should carry the HTTP code.